Two dialogs in NavHomeFragment, the important-notice dialog and the confirmation notice, set their text alignment with the bare number 3. Readers cannot tell what it means. The code should state left alignment by name, with no change to how the dialogs look or behave.

Both dialog builders in NavHomeFragment call setGravity(3). Gravity.LEFT is defined as 3 in Android, so the value is correct, but only someone who already knows that can tell what the call does. The same cleanup is happening in MainActivity, where the badge gravity 8388661 becomes Gravity.END | Gravity.TOP and most tab indices become named fragment constants. So I'm replacing 3 with Gravity.LEFT rather than leaving a comment next to the number.

I could use Gravity.START to handle right-to-left layouts, but START is a different integer. Passing it could change how the custom builder lays out the text, so I'm keeping the value exactly as it is. The file probably needs an android.view.Gravity import, which I should check. There is no behaviour to test beyond making sure both dialogs still show left-aligned text.